Two test helpers are private to the AnalisisUI test class today. One builds a complete new expediente for client 001, with title, origin, days and a Tarea memo. The other confirms the form and returns the pointer it was saved under. A new suite of tests for the dialogs the main window opens needs the same setup, and so will other test classes. Copying these steps would let them drift apart. Both helpers should be available to every test class in the package, and the existing tests should keep behaving the same.

Right now nuevoCompleto and confirmar are private static methods in AnalisisUITest. They are built from the shared Ui helpers: abrir, salir, click, editarMemo, mensaje and ventana, plus campo and edt, and JUnit's assertTrue. nuevoCompleto opens pointer "000000000000" and leaves the expediente field. It sets the description and client "001", leaves the client field, picks origin index 1, selects rdb5 and edits the Tarea memo. confirmar clicks btnConfirmar, checks that the first message contains "No se ingresaron sesiones adicionales", then reads the second message. It waits for the reopened AnalisisUI and returns the text after the last ": ".

Since the methods depend on nothing but Ui, Swing types and assertTrue, the natural home is Ui itself, as public static methods. That is better than a base test class or copying them into the new DialogosTest. In Ui the calls become unqualified, and I need imports for JComboBox, JRadioButton and assertTrue. In AnalisisUITest I delete both private copies and switch the nuevoCompleto calls to Ui.nuevoCompleto. The confirmar call sites also need a look so they qualify the call or use a static import. Some JComboBox or JRadioButton imports there may become unused, and a few are still used, for example rdb5.

Behaviour must stay identical, including the empty edt call that flushes the event queue after the memo edit. The substring step assumes the save message contains ": ". The existing j18, j19 and j7 tests already cover these paths and should pass unchanged, which confirms the move.